The image share path mishandles two kinds of input and bad input in general. If a caller passes a local `file:` URI as the image, nothing is built and the share goes nowhere. If the caller passes a `data:` URL, the base64 decode is fed the whole URL, `data:...;base64,` prefix included, so the image is wrong or the call throws. Separately, every validation failure reports an error through the callback but then goes on to share anyway. Local and data-URL images should share correctly, and invalid requests should stop after reporting one error.

The share method first checks `shareType`, then switches on it. Each case runs a `StringUtil.KeyValueNotIsTrimEmpty` check over the keys it needs and calls `wrapper.onError` when that check trips. Nothing after that call leaves the method. An empty `shareType` still reaches the switch. A case with missing fields still builds its media and calls `ShareAction...share()`. So one bad request can produce an error callback followed by a second outcome from the SDK, or an exception from building media out of blank values. The fix for this is a `return` straight after each `onError`, in the `shareType` guard and in every case: image, text, video, webPage, music and minApp. That makes the error callback the only result.

The image case picks a source by URL prefix. The `file` branch has an empty body, so `shareImage` stays null and that null is what reaches the share call. I'll parse the string with `Uri.parse`, take `getPath()`, wrap it in a `java.io.File` and build the `UMImage` from that file. I'll set the thumb from `thumbImageUrl`, the same way the other branches do. Going through `Uri` rather than stripping a `file://` prefix by hand matters for two reasons. It copes with both `file:/x` and `file:///x`. It also decodes percent-escaped characters in the path, which naive string slicing would leave in place.

The `data` branch passes the whole string to `Base64.decode`. A data URL carries a media-type and `;base64,` header before the payload. Those characters aren't valid base64, so the decode probably throws or yields garbage. I'll decode only what follows the first comma, `imageUrl.substring(imageUrl.indexOf(',') + 1)`. This holds up in one edge case: if there's no comma, `indexOf` returns -1, the substring starts at 0, and the whole string is decoded as before. A bare base64 string that somehow starts with "data" keeps its old behaviour. I'm not trying to check that the header really says `base64`. A non-base64 data URL would still fail at decode, and that failure mode stays what it is now.

The prefix tests are plain `startsWith` checks, so anything beginning with "file" or "data" takes those branches. I'm leaving that matching alone. If none of the branches match, `shareImage` can still be null when it reaches the share call. That gap remains, and it's worth a separate look at what the caller should get there. Two imports are needed: `android.net.Uri` and `java.io.File`. It's probably also worth confirming that the UMImage File constructor accepts a path the app can actually read, for example under scoped storage. That's an environment concern, not a logic one here.

I considered moving the validation into one guard before the switch. But each case checks a different key set and reports its own message, so a `return` per case keeps the change small and the messages intact.

Tests should pin down several things. An empty `shareType` triggers exactly one `onError` and no share. Each case with a missing required key does the same. A `file:///...` image URL builds an image from the matching file path, including a percent-encoded path. A `data:image/png;base64,<payload>` URL decodes to the payload's bytes. A raw base64 string with no comma decodes as before.